Tapping a product in the stock-reply cart opens a detail dialog that often shows the wrong data. A product with no quote-detail entry still opens the dialog, which then shows the variants of the last product opened. When the product image is already in the memory cache, the dialog shows the previous product's picture. The variant table is built off the UI thread, which is unreliable and can crash. The total quantity can be set before the rows are counted. The dialog should show only the tapped product's variants, image and correct total, and should build its views safely.

Right now the click handler only returns early when the product's sparse quote-detail list has one item or fewer, and that check sits inside an outer condition. When that outer condition is false, the handler carries on. It shows the progress dialog and reads the entry for selectedProductId. If that entry is null, selectedItemQuoteDetails keeps its old value, so the dialog lists the previous product's variants. The fix is to return in that case as well. The outer condition is probably the check that an entry exists, so the null guard further down becomes redundant but stays harmless. The return has to come before ProgressDialog.show, or the spinner would be left on screen.

The image has the same kind of stale-state bug. The static bitmap is only assigned when the memory cache misses and the file is decoded from the disk cache. On a memory-cache hit nothing is assigned, so the previous click's bitmap is shown. I'll assign the bitmap from the memory cache in that branch. The disk path still sits in a try/catch. If the disk cache has no file, the exception is only printed and bitmap is not updated, so that path still needs a look.

The bigger issue is the AsyncTaskRunner. Its doInBackground calls addView, which builds the table with tableLayout and attaches it to linearLayout. That creates and changes views on a background thread. I could wrap the work in runOnUiThread, or drop the task and call addView inline. Instead I'll move addView into onPostExecute. That keeps the existing flow, where progressDialog is dismissed in the same callback on the main thread. doInBackground then does nothing but return true, which is acceptable for a small dialog.

Moving the work also fixes the total. totQty is reset before the task runs and summed while rows are added. The prodTotalQty text is written when the calling method returns, which can be before the task has added anything. After addView in onPostExecute, I'll set prodTotalQty again from totQty. Then the shown total always matches the rows. The earlier write probably just shows a provisional value until then. The inline comments that describe the old behaviour need updating.

Tests should cover four things. First, open a product that has variants, then one with no entry, and check that no dialog or spinner appears. Second, open two products whose images are both in the memory cache, and check that each dialog shows its own image. Third, check that the variant table is attached without a wrong-thread exception. Fourth, check that prodTotalQty equals the sum of the listed quantities, including after reopening the dialog.